The names used for a fragment's localized text and for user-defined channel groups are inconsistent and misleading across the live and catch-up screens. The localized text is held in a field called `words`. Group access goes through `getCustomGroups`, `getCustomGroupChannels` and `getGroupChannels`. These names no longer match how the settings and channel repository APIs are named elsewhere. I want every caller, including this selection callback, to use one consistent vocabulary, so the selection code reads clearly and compiles against the current APIs.

When a category is picked, this selection callback does one of two things. If the category is locked and has no lock channels, it toasts a message taken from `fragment.words`. Otherwise, if `selectedCategory` falls outside the window that starts at `MyApp.customGroupOffset` and is as wide as the number of custom groups, it reloads the normal channels. Inside that window it looks up the group id by subtracting the offset, fetches that group's channel list, and asks `ChannelRepository` for the matching channels with an empty search string. None of that logic is wrong. The problem is the names. The label holder on the fragments is being renamed to `labels`, and the group accessors on settings and the repository are being renamed as well.

I'll do a pure rename here and leave the behaviour as it is. The toast moves to `fragment.labels`. The membership test and lookup use `getCategoryGroups()`. The per-group list comes from `getGroupCategories(categoryId)`. The repository call becomes `searchInCategories("", channels)`. The index arithmetic and both bounds stay exactly as they are, so the window is still from `customGroupOffset` up to but not including `customGroupOffset` plus the group count. The empty-groups guard also stays.

This only compiles if every other caller moves over together. That includes `CatchUpFragment`, `LiveChannelBaseFragment` with its `bindLabels`→`bindText` override, and `SelectionCallback2`. The base fragment declaring the field and the abstract method probably needs a look too. A test should pin down that picking the first and last custom-group index loads that group's channels, that the index just past the window falls back to `loadChannels`, and that the no-lock-channels toast text still comes from the localized labels.